SwitchChangeHandler in the settings/environment screen is written against short, unreadable type names: V3.c_2 for its interface, Q_2.k to get the view-model scope, x_2.p with two nulls and a trailing 3 to launch work, J3.Unit, and hand-made coroutine classes. Nobody can read or maintain it that way. It should be written against the real Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs, matching the neighbouring handlers that are getting the same treatment. Behaviour must not change: variant 0 still sets the flag from the boolean, and every other variant still resolves the environment.

Right now the class implements V3.c_2 and switches on variant. Variant 0 unboxes the argument to a boolean, which throws if the value is null. It gets a CloseableCoroutineScope from the view model through Q_2.k. Then it calls x_2.p with null context, null start, a new SetFlagValue(viewModel, isChecked, null) block and the mask 3, and returns Unit.a. The default branch calls booleanValue on the argument and throws the result away. It then starts ResolveEnvironment the same way. In practice x_2.p is a launch with its first two parameters left at their defaults, and the 3 is the default-argument bitmask. So the readable form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

I'm replacing the hand-built continuation classes with Function2 lambdas that call suspend entry points in SetFlagValueKt and ResolveEnvironmentKt. A launch$default-style call with a mask would keep the opaque 3, so I'm not doing it that way. The interface becomes kotlin.jvm.functions.Function1 and the return becomes Unit.INSTANCE. LaunchCoroutineAction, UiCallback and UiActionLambda are being moved to Function0 and Function1 in the same pass, so those types and names stay consistent. I still need to check that setFlagValue and resolveEnvironment exist with exactly those signatures, and that every caller now passes a Function1. This matters mainly for whoever constructs SwitchChangeHandler.

I'm keeping both unboxings as they are. A null or non-Boolean argument still throws before anything is launched. Each call still starts a new, separate coroutine. A test should check three things. Variant 0 with true and with false calls setFlagValue with that value on viewModelScope. Any other variant calls resolveEnvironment once. The return value is Unit.INSTANCE, and a null argument throws without starting a job.